The white title and hint text in the open-order view, and the white text in several other views, take their color from an app-level white color resource. These should use the platform's built-in white, so the text stays white without relying on a project-defined color.

Right now `OrderOpen` builds two `FontText` views, the title and the hint, and colors both through `ViewUtilsKt.getColor(context, R.color.white)`. That resolves against the app's own `R.color.white`. I want the framework `android.R.color.white` instead. It is always present and always pure white, so the text color no longer depends on a project resource that could be renamed, removed or changed in value. The smallest fix is to swap only the resource id and keep the `getColor` helper. Hardcoding `Color.WHITE` would also work, but keeping the helper means every text color here still goes through one path.

The same swap belongs in other views that set white text this way, such as `FuelingView`'s select text and `PackedOffer`'s details button. The project probably has more uses of `R.color.white` that still need a check. A simple test can inflate `OrderOpen` and assert that both text colors equal the framework white.